The home screen no longer builds against the shared core and API layers. The location manager is now a singleton object instead of a class reached through an `instance` field. The ad-list endpoint has a new name, and the success hook on the base API callback has been renamed. The home presenter still uses the old forms, so the customer app does not compile. The home presenter needs to use the current forms with no change in behaviour: the same ad slots, city-code handling, shop lookup and recommended-car display as today.

Today the home presenter reaches the location manager through `AMapManager.instance` everywhere. It reads `cityCode`, calls `setCustomCityCode`, reads `lastLocation` and calls `setCityOverride`. It fetches ad lists with `ApiService.getAdBanners`, once with 10002 for the bottom banners and once with 10003 for the top banners. Its callbacks override `onSuccess` on `BaseApiCallback`. The shared layer has moved on. `AMapManager` is now a Kotlin object with a `getCityCode()` function, a `lastLocation` property and a `cityOverride` property. The endpoint is now `getAdInfoList`, and the base callback delivers results through `onData`. None of the old forms resolve any more.

The cause is only the reshaped API surface, so the fix is a direct translation at each call site. I could add a thin adapter that keeps an `instance` accessor or an `onSuccess` shim, but that would keep two spellings alive. It would also hide the migration that the activity and the calendar presenter are already making in the same way. Those files now call `AMapManager.startLocation`, `AMapManager.stopLocation` and `AMapManager.customCityCode` directly, and `HomeCalendarPresenter` has moved to property overrides. Following their style keeps the home module consistent.

I have to take care with the overrides. If any callback keeps `onSuccess`, the `override` keyword should make the compiler reject it, as long as no method by that name survives in `BaseApiCallback`. That needs a check. If one did survive, the banner and recommended-car handlers would silently stop running. So I rename each data handler to `onData`: the two banner callbacks and the `RecommendCar` one. I leave the shop callback's other overrides alone, because they still call super first. I also need to confirm that `onData` still takes a nullable `ArrayList`, since the bodies rely on `t?.takeIf { t.isNotEmpty() }`.

On nullability: `setCustomCityCode(t?.cityId)` and `cityOverride = t?.cityName` pass nullable values. The old setter accepted them, but I still need to confirm that the new property and setter are declared nullable. A non-null `cityOverride` would not compile, or it would need a fallback I don't want to invent. `lastLocation` must stay nullable, because the "0.0,0.0" fallback in `loadShop` depends on the elvis operators. The detach guards and the rule that only the first banner's `cityId` is applied stay as they are.

Beyond this file, anything else in the customer module that still uses `AMapManager.instance`, `getAdBanners` or `onSuccess` has to be migrated too. So do `RentalTimeCalculator.instance` callers and the `NetworkUtils` import path, which the sibling files are already updating. A project-wide search for those names is the surest check.

A test should pin down the following. A non-empty banner response for code 10002 reaches `showBottomBanners`, and one for 10003 reaches `showTopBanners`, each after setting the custom city code from the first item. A response that arrives after detach touches nothing. The shop request sends "0.0,0.0" when there is no fix and longitude first otherwise. A shop result updates both the custom city code and the city override before `showShop` is called.